The deposit-successful screen's binding cannot be built from an inflated layout. Its implementation only accepts every view already resolved, so nothing maps the view tree of activity_deposit_successful into the binding's fields. It also still calls the included back bar `viewBackBar`, while the base binding and the other deposit and KYC screens now call it `backBar`. The binding should be creatable from the root view and a binding component, with the back bar attached as a contained binding and a first bind scheduled. Its naming should match the rest so that the screen compiles and binds like its siblings.

Today ActivityDepositSuccessfulBindingImpl has one constructor. It takes the binding component, the root and fourteen already-resolved views, including the included ViewBackBarBinding, and passes them straight to the parent. Nothing in the class calls mapBindings, even though sIncludes and sViewsWithIds are set up, with view_submit at slot 17. So a caller holding only an inflated root has no way to get a working binding. The rest of the class refers to the back bar as `viewBackBar` in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The base binding now declares that field as `backBar`, so those references no longer resolve.

I want the same shape the sibling implementations are getting. A public constructor taking (View root, DataBindingComponent) calls mapBindings with 18 slots. A private constructor takes the resulting Object[] and casts fourteen of its slots to the types the full-argument constructor expects. That constructor then does the per-instance setup: clear the root's tag, register the back bar with setContainedBinding, call setRootTag(root) and invalidateAll. Putting the mapping in a separate private constructor keeps the existing full-argument constructor usable and avoids duplicating the parent call. Doing it the way ActivityDepositQfLayoutBindingImpl and the KYC binding now do keeps the three screens easy to compare.

The root needs care. Slot 0 is the root MyLinearLayout, but this binding has no field for it, unlike the QF layout's `rootLayout`. So I reach it through the array and cast it to MyLinearLayout before clearing its tag. If someone changes the layout's root element type, that cast throws ClassCastException at construction. I'll leave a comment saying so. The slot indices come from how mapBindings numbers the tree. Not every slot feeds a constructor argument, so I should check each index I cast against the layout, not assume they run in order.

The rename to `backBar` has to cover every use in this class: the constructor parameter, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The dirty-flag comment says bit 0 is the included back bar and bit 1 a full rebind, and invalidateAll still sets mDirtyFlags to 2 and invalidates the bar in step. The private constructor sets mDirtyFlags to -1L before invalidateAll, which then overwrites it. The effect is that a new binding reports pending work until the first executeBindings.

One thing still needs a look. The full-argument constructor forwards its MyTextView arguments to the parent in the order they arrive. The parent's parameter list is now imgTriangle, linearPid, rltDetails, tvDepositAmount, tvDepositAmountTitle and so on. Many neighbouring arguments share the MyTextView type, so a mismatch would compile and quietly put the wrong view in a field. I need to compare the two parameter lists and the slot casts against the parent fields before trusting which view lands where. Other callers of the old constructor, and any code that read `viewBackBar` from this binding, also need to be found and updated.

A test should inflate activity_deposit_successful and build the binding through the new (View root, DataBindingComponent) constructor. It should check that each public field holds the view with the expected id, and that backBar is non-null and bound to the included bar. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, including the bar. Setting a lifecycle owner should reach the bar too. A second test could confirm that the root's tag is cleared and the binding can be retrieved from the root.